In the click handler that routes dialog button presses, the local variables holding the cast activity in the last two branches have names that say nothing, such as `activity1` and `mActivity3`. A reader has to check the cast to learn which screen each one refers to. I would like them renamed so each name says what the activity is: the Aadhaar validation screen in case 2 and the CBAC main screen in the default branch. This is a readability cleanup only. The dialogs, navigation targets and intent extras must behave exactly as before.

In `NcdClickListener.onClick`, case 2 dismisses the dialog held in `data`. It then casts `target` to `NcdAadharvalidation3Activity` and stores it in `activity1`. It finishes that activity and starts `NcdcbackHome3Activity`, passing the citizen JSON plus the ASHA, ANM, volunteer, family and user fields as extras. The default branch does the same with `NcdCBACMain3`, stored in `mActivity3`, and goes to `JASMainActivity`. Neither name shows the reader what the cast is. The `m` prefix in `mActivity3` also suggests a member field, but it is a local.

I'll rename them `validationActivity` and `cbacActivity`. Each one is local to its case and used only inside it, so the rename stays inside this method and nothing else in the project needs to change. Another option is to extract the intent-building into helper methods. That would move more code than a naming fix calls for, so I'm keeping the structure as it is.

Nothing else may change: the order of `finish()` and `startActivity`, the extra keys such as "json_data", "Asha", "anm_code" and "uid", and the fields read from the activity. I have to update every reference inside each case so no old name is left behind. Because `switch` cases share one scope in Java, I also need to check that the new names don't clash with locals declared in earlier cases. Behaviour is unchanged, so no new test is needed. If a test is wanted, it should confirm that case 2 still launches `NcdcbackHome3Activity` with the same extras and that the default branch still launches `JASMainActivity`.